When certificate revocation checking runs behind an HTTP proxy, nothing verifies that CRLs are actually downloaded through that proxy. Deployments that can only reach CRL distribution points through a proxy need confidence that a proxy configured on the validation builder is used for CRL retrieval. A revoked certificate must still be reported as revoked in that setup.

The certificate validation tests already check CRL fetching, including a case with an authenticator for a protected CRL, where validation reports "certificate.invalid.revoked". None of them goes through a proxy, so a regression where the builder's `withProxy` setting is ignored during CRL download would go unnoticed. To make the test meaningful, the proxy must be the only route to the CRL. I issue an end-entity certificate whose distribution point is `http://127.0.0.1:1` plus a path from the test server. Nothing listens on port 1, so a direct fetch fails.

The test server then acts as the proxy. A proxied request carries the absolute URL, and `publish` keys documents by path only, so publishing under the unreachable URL lets the server answer it. `TestHttpServer` needs an `address()` accessor so I can build `new Proxy(Proxy.Type.HTTP, ...)`. The assertion is the same as in the other revocation tests: the errors include "certificate.invalid.revoked". That only holds if the CRL was really fetched.